The game screen still relies on the old standalone YouTube, video-tab and promo-code-activation classes, while the rest of the app has moved to its own YouTube provider, its own game video tab and its own event types. As a result, the screen resolves video links through a different path than everything else, and its video tab and promo-code activation handling are out of step with the current game screen. The game screen should use the app's YouTube provider to load the live and highlight videos, show the app's game video tab, and react to the app's promo-code activation event. Video order and the skipping of empty ids must not change.

GameFragment currently imports YoutubeLinkResolver and YoutubeUtils from a bare youtube package, VideoFragment from a video package, and PromocodeActivatedEvent from an activation package. The imageLoader field is a YoutubeLinkResolver. loadVideoLinks takes the event's live and highlight ids and skips empty ones with TextUtils.isEmpty. It turns each remaining id into a watch URL through YoutubeUtils.getVideoUrl and emits the live URL before the highlight URL. It then calls resolver.resolve on each URL and collects the results into a list. When both ids are empty, it returns an empty list. The pager's fallback branch creates a VideoFragment.

The app's YouTubeUtils can read an id back out of a video URL with getIdFromVideoUrl, but it cannot build a URL yet. I'm giving it a getVideoUrl that prefixes the id with a watch-page base, so the two methods round-trip. On the provider side, YoutubeProvider looks up a video by id through video(...) rather than by URL. I could rewrite loadVideoLinks to stream the ids directly, but that would touch the empty-id and ordering logic. So I keep the URL-building step as it is and convert each URL back to an id just before calling resolver.video. The round trip only works if getIdFromVideoUrl parses exactly the form getVideoUrl produces, including the "v" parameter and the youtube host check. I still need to look at how it handles that URL.

Beyond loadVideoLinks, the imageLoader field and the loadVideoLinks parameter change type to YoutubeProvider. Wherever imageLoader is assigned needs a look to confirm it now builds a provider. The fourth pager tab becomes GameVideoFragment. On create, that fragment calls requestProducts on a parent GameFragment, so I need to check that the method exists here and is reachable. PromocodeActivatedEvent now comes from the events package and exposes getEventId and isEventBound. Any handler in this class that reads the event probably needs its accessors checked against those names. The youtube, video and activation imports then drop out.

A test should cover loadVideoLinks with neither id, with only one id, and with both. With neither, it must yield an empty list. With both, the live video must come before the highlight. In every case, the id handed to video must equal the original id exactly. A separate check should assert that getIdFromVideoUrl(getVideoUrl(id)) returns id.